The coroutine class that backs view dismissal, snackbar timeouts, scroll flings, interaction collection and recomposer shutdown refers to almost every type by a two- or three-letter name such as ka, hl0, ap2, jc, kw2 or uh2. Nobody can tell which variant is dealing with a snackbar, a scrollable node or a recomposer without tracing each cast by hand. The comments mention the same opaque names too. I want every type this class touches to have a name that says what it is, so the nine variants can be read and reviewed. Runtime behaviour must not change at all.

ViewDismissCoroutine holds nine small coroutine bodies and picks one by `variant`. The create path builds a fresh instance and casts `state` and `captured` to a per-variant pair of types. The resume path casts them again and runs the body. Variant 0 collects interactions from `owner.u.a()` through an `ak0` collector. Variant 1 turns `hl0`'s fields into a direction and offset and hands them to `ap2.X`. Variant 2 collects a flow into a `w8` collector. Variant 3 passes `de.asStateFlow()` to an `a6` callback. Variant 4 emits a held value. Variant 5 waits out a snackbar and then dismisses it. Variant 6 animates to 0. Variant 7 forwards to a `bu0` receiver. The last variant waits for a recomposer to shut down and then clears the view's composition-context tag. The logic is fine. The names are the problem, because none of them say what the type is.

My plan is a naming pass over the types only. ka becomes InteractionCollectingNode, hl0 becomes DragStopped, ap2 becomes ScrollableNode, jb1 becomes InteractionSource, d72 becomes MutableState, ny and a6 become CallbackTarget and StateFlowCallback, zm, hi2 and ai2 become ValueEmitter, ValueHolder and HeldValue, kw2 becomes SnackbarData, l1 and r5 become ComposeAccessibilityManager and AndroidAccessibilityManager, ax and jc become AnimatableHolder and Animatable, rd becomes MotionSpec, bu0 becomes SuspendSink, and uh2 becomes Recomposer. The helpers get the same treatment: ak0, w8, hk3, me, do3, mc0, v02 and uw2 become OpenInteractionsCollector, StateCollector, VelocityMath, Api29Impl, WindowRecomposerKt, RecomposerShutDownPredicate, NotCompleted and SnackbarResult.

The `de` type in variant 3 is the one place where this goes beyond a rename. The code calls `asStateFlow()` on it, so I cast `captured` to kotlinx's `MutableStateFlow<Any?>`, which needs a new import. That cast is unchecked, but generics are erased at runtime, so the cast behaves the same and the compiler will only warn. I also considered renaming member names like `u`, `X`, `b` and `g`. That would spread much further, so I leave members alone and only fix the types and the comments that quote them. The note on variant 5 should name Api29Impl.b, and the note on the dismiss check should name NotCompleted.

Every rename has to reach the declarations and the other users, or the build breaks. Other files change in the same sweep: `animateFloat` takes an Animatable ticker and builds its target with `Dp`, and SuspendingGetPage holds a ScrollableNode and calls ScrollableSemantics and ScrollPriority.UserInput. `SpacerHolder.N` keeps its name here. I still need to check that each short name maps to exactly one new name across the project, so that two different types don't end up sharing a name.

The edge cases are in behaviour that must survive untouched. In variant 5, with no accessibility wrapper or below API 29, the wait stays a fixed 4000 ms. On API 29 and later, an Int.MAX_VALUE timeout must still widen to Long.MAX_VALUE. The recomposer variant must clear the tag only when `WindowRecomposerKt.a(view)` still returns this recomposer, both on normal completion and on both failure paths, and must rethrow the error. In variants 0 and 7, `started` and `state` must still be set before the call that may suspend.

Tests should cover these points. A snackbar whose state is still NotCompleted should be dismissed after the wait, and one in any other state should be left alone. The composition-context tag should survive when a different recomposer has taken it over. The `Int.MAX_VALUE` timeout should map to Long.MAX_VALUE. Creating each of the nine variants should still produce an instance that runs the matching body, with no ClassCastException on the new casts.